When a game link points to a genre that has no games, opening it crashes or misbehaves instead of failing gracefully. The overlay should close and show the usual "game not found" message, so users get clear feedback rather than a broken screen.

Right now `getLatestGame` asks the genre endpoint for a single game. On success it unwraps the result with `games.first()`. If the genre exists but its list is empty, `first()` throws `NoSuchElementException`. That happens after the try block, so the catch earlier in the function never sees it, and the exception escapes into the caller. An empty genre is a normal outcome, not a transport error, so I don't want to turn it into an `AmaliaResult.Failure` with a made-up exception. I'll switch to `firstOrNull()` and widen the return type to `AmaliaResult<GameDto?>`, so that "no game" becomes an explicit success value.

Callers of `getLatestGame` then have to handle null. Probably the game id resolver should treat null the same way as a missing game: finish the overlay and show the not-found toast. A test should open a link to a genre without games and assert that the overlay finishes and the latest toast is the not-found text.